The feed model's "animating" flag is reached under different names by different rows. Some rows even listen to an unrelated observable, so they can miss removal animations. Every row should watch the same flag through one consistent accessor, so all rows notify listeners reliably.

TopicFeedQuestionRow registers a property-changed callback on the feed's animating observable. On each change it reads the flag again. Only when the flag is true does it hand this row to each listener in the feed's list, skipping null entries. The flag is being exposed under one Kotlin-style boolean name, probably isAnimating, replacing the old animating property and the getAnimating() getter. So this row has to use the new name both where it subscribes and where it reads the value. If the row kept the old name, it would either stop compiling or end up watching a different object. The other row models are moving to the same accessor. The poll rows matter most, because they currently subscribe to rowViewIds while reading animating.

This row's behaviour stays the same: the callback still fires on every change, listeners still hear only when the flag is true, and nulls are still skipped. I should check that the feed type here really exposes isAnimating, and look for any remaining callers of the old names. A test should toggle the flag: setting it true should notify each non-null listener exactly once with this row, and setting it false should notify none.